After the schema is recompiled, the generated XMLBeans interface for PurchaseTimePeriodDocument no longer loads. Its static type lookup asks the shared type system for a handle that the compiled resources no longer contain. That breaks class initialisation. The binding needs to resolve its type against the current compiled schema again.

The static `type` field in PurchaseTimePeriodDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolves the handle "purchasetimeperiod2655doctype". The javadoc above the field says that if the system is missing, loading the interface fails. The same holds for a handle that is missing. The suffix of the handle is set by the schema compilation and has changed, so the old string is probably stale. The system name stays the same, so I only need to replace the handle with "purchasetimeperiod0826doctype".

Sibling interfaces share that type system and need the same kind of update: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others. Any that I miss will fail in the same way, so I still need to sweep for leftover old handles. A test should load each interface and check that `type` is non-null and has the expected document element name.